Several comments in the appeal screen's photo grid code describe behaviour that does not hold in general. They assume a fixed photo limit and ignore the condition on adding the placeholder. Readers should be able to trust what the comments say about the grid.

The comments around the photo grid make concrete claims. In the close branch, removing one of three photos leaves two and refrushPicture "appends 0 to make 3 cells". In getPicture, the grid "always starts with just the add-photo cell". Near the final placeholder check, three photos means full and two means two plus "0". The code does not back these up. At the final check, the "0" placeholder is added only when isShow is false and mPhotos.size() is below PHOTO_MAX. The comments hard-code three as the limit instead of referring to PHOTO_MAX, and they skip the isShow case. The getPicture remark only restates that an empty list is below the limit, and the loop that follows probably changes the list anyway.

I'm removing the misleading examples rather than rewriting them around PHOTO_MAX, because the conditions already read clearly. In the close branch I keep the one accurate point: the removed entry also leaves photos, so it is neither uploaded nor previewed. Only comments change, so behaviour stays identical. No test is needed beyond checking that the code builds.